When stashed curio items are restored after a nightmare, any item whose curio slot type no longer exists, or whose saved index is past the current slot count, is silently dropped. The player loses it. Those items should be given back to the player instead.

Right now the restore loop looks up each stashed entry's slotId in the curios map. It calls setStackInSlot only when the handler exists and entry.index() is less than stackHandler.getSlots(). In every other case the entry is skipped, and the comment even says so. That is how items vanish: a removed slot type or a shrunk slot count means the stack is never written anywhere. I'll track whether the entry was placed. When it wasn't, I'll hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That puts it in the inventory and drops whatever doesn't fit.

I'm not trying to remap the stack to another index or slot type. That could break curio validity rules, and handing the item to the player is the simplest way to keep it. I also need to update the comment so it describes the new behaviour. One thing still needs a look: whether setStackInSlot can overwrite something already in the slot. Tests should cover three cases: a missing slotId, an index equal to getSlots(), and a valid entry, which should still land in its slot without being duplicated.